The rear-display task detection still expects the app under the old package name `io.github.exampledev.tingyu`. The app now ships as `io.github.gartarix.tingyu`. Until this is fixed, the rear lyrics activity is never recognised, and the reported component row carries a stale name. Both should use the current identity.

The check in `RearTaskMetadata` calls `getPackageName` and `getClassName` on the component by reflection and compares the results to hard-coded strings for `io.github.exampledev.tingyu` and its `RearLyricsActivity`. The row it builds with root, display and task ids also embeds the same old component string. The app identity has moved to `io.github.gartarix.tingyu`, so the comparison can never match a real component. The rear task then probably ends up reported as absent, and any row that is written names a component that doesn't exist. I'm replacing the literals in both places so they agree. A shared constant would be tidier, but the minimal fix keeps the existing inline style.

The manifest, the build's applicationId, the activity's Java package and any other hard-coded copies of the old name still need a look and a grep. If they disagree, the match fails again. A test should feed a component whose package and class carry the new name and expect a match. It should also check that the old name no longer matches, and that the row string contains the new component.